Today, starting a feature-flags bootstrap also fetches the latest values from the server, and every bootstrap holds a single lock through both the restore and the network load. The early bootstrap at app start, which only needs the values stored in earlier runs, therefore always triggers a network load. A slow load also holds up the restore of the next bootstrap, such as the one after login, so flag reads wait on the network. I want bootstrapping to only restore stored values, and loading from the server to happen only when a caller asks for it.

Right now `bootstrap` returns a `Deferred` from `scope.async`, and the whole body runs under `oneAtATime`: restore, complete `restored`, call `loader.loadFlags`, store on success, and update memory if `current === bootstrap` still holds. So the restore of a later bootstrap cannot start until an earlier bootstrap's network call returns. Readers wait on `restored`, which means a login bootstrap's restore can be stuck behind the early bootstrap's load. The lock is really needed only to protect memory. It does not need to cover the network.

I'm splitting this in two. `bootstrap` becomes fire-and-forget. It sets `current`, launches a restore under a lock I'm renaming `memoryLock`, and completes `restored` in `finally` as it does today. A new suspend `loadLatestFlags` takes `current`, or throws `LibraryNotBootstrapped` when no bootstrap has been started. It then loads for that bootstrap's target values and always persists a success. After that it awaits that bootstrap's `restored` and, under `memoryLock`, updates memory only if `current` is still the same bootstrap. The load runs outside the lock, so loads can overlap each other, while restores stay serialized in start order. Another option is to keep `bootstrap` returning a `Deferred` and make the load optional with a flag. That keeps a network concern inside bootstrap, though, and the early bootstrapper would still be shaped around it. A separate call is cleaner.

There are two edge cases. First, a load can finish before its own restore has run. Waiting on `restored` stops the restore from overwriting the fresher values after the fact. Second, a later bootstrap can replace this one while the load is in flight. The flags still go to persistence, so the next restore for those tokens picks them up, but memory is left to the newer bootstrap. The class KDoc needs to describe these semantics.

Other things have to change too. The interface signature and its docs change. The test fixture's `bootstrap` should call both methods. Callers that awaited the returned `Deferred`, probably the login flow, need a look so they call `loadLatestFlags` instead. Tests should pin down several things: reading the server's values after bootstrap plus load; that an error result leaves the defaults; that `loadLatestFlags` throws before any bootstrap; and that a load whose bootstrap was replaced stores its flags but leaves the newer bootstrap's values in memory.